The reminder observer that binds TelriNex reminder state to the screen has needless noise: it casts the activity to TelriNexHost again right after checking its type, and copies values into one-use locals before assigning them to text views. Tidy this up so the code reads plainly, without changing any behaviour.

After the `controller.activity is TelriNexHost` check, the observer still writes `(controller.activity as TelriNexHost)` before calling `onReminderStateChanged()` and `showOverlay(OverlayType.TelriNex)`. Kotlin's smart cast should make that second cast redundant, so I can call the methods on `controller.activity` directly. This only compiles if `activity` is a stable property: a `val` in the same module, with no custom getter and not open. I still need to check that on the controller before dropping the casts. If it isn't stable, I'd bind a local with `as?` instead.

In cases 3, 4 and 5, the value is cast into a local such as `state`, `content` or `footer` and used exactly once, so I'll assign the cast value straight to `statusText`, `contentText` and `footerText`. The casts stay the same, so a wrong type still fails at the same place. The overlay condition, where both layouts must be GONE and INVISIBLE doesn't count, stays as it is. Since there's no behaviour change, existing tests are enough. If one is added, it should confirm that a non-host activity gets no calls and a host still gets `showOverlay`.